Across the delivery screens and their view models, LiveData values are written through a single-letter method, `l`, whose meaning is unclear at every call site. Readers cannot tell whether a write is immediate or deferred, which matters where ordering counts, such as resetting paging before navigation or clearing order detail before observers attach. The wanted outcome: these writes use the standard, recognisable LiveData setter, with the same synchronous behaviour and values as today.

In this fragment, `l` is what writes LiveData today. `onCreate` puts the CATEGORY_FILTER argument into `locationText`. Note that a missing argument becomes the text "null" through `toString()`, and that stays as it is. The view setup clears `promoBannerMissing` before `getDeliveryPromoBanner`, sets `rateFlag` to true, and clears the address number. Before navigating to the store detail, the place click resets `page` and `offset` to 0. The other screens follow the same pattern: `setHeader` in SharedViewModel, `orderDetail` set to null before its observer is attached, the loading flags in DeliveryMainViewModel. `l` probably behaves like `setValue`, but I need to confirm it does not post asynchronously before I swap it.

I choose `setValue` over `postValue` because the ordering comments depend on immediate delivery. The paging reset has to land before `Navigation` moves on, and the price has to start at 0.0 before confirmation is checked. The view-model callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is legal there. The main-thread delivery of `onDeliveryConnectError` and the connect-success callbacks in the helper still needs a look. Other files are probably affected too, and each remaining `l` call there needs checking the same way. Tests should pin down the following: `setHeader` updates all four fields synchronously, `page` and `offset` read 0 right after a place click, `promoBannerMissing` is false before the banner request, and a missing CATEGORY_FILTER still yields "null".